Deleting several chats at once does not reliably go through the app's own database code. The delete task casts the chat store's adapter to an unrelated ads-library class and builds its list through an unclear helper, so a batch delete may fail or behave unpredictably. Selected chats should be removed together in one all-or-nothing transaction, with the correct deleted-row count reported.

Right now deleteChatsTask turns each ChatModel into a ChatDbModel through repository.store.toChatEntity, but appends it to stored via rc.o_2.v1, a helper whose purpose is unclear. The delete itself casts chatStore.graph to h21, a class imported from com.google.android.gms.internal.ads, and calls A(stored). That is not chat persistence code, so the cast is probably what breaks. The transaction calls go to chatStore.host directly. The result types are still imported from app.chat.state, but they now live in the result package, so those imports have to follow.

I'll build the list with plain stored.add and cast graph to ChatEntityAdapter, the delete/update adapter the message DAO also uses, calling handleMultiple(stored). I'll cast host to RoomDatabase for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the existing transaction shape rather than adding a new DAO method, because the rollback-in-finally pattern already gives all-or-nothing behaviour. saveChatTask has the same helper problem and needs the same cleanup. A test should delete a mix of plain and group chats and check three things: the returned count equals the rows removed, group members are cleared, and every requested chat's messages are gone. It should also check that a failure partway leaves every row in place.